The adapter's view-holder creation in the public dating list fragment has a minor readability nit. Each case builds a holder, stores it in a single-use local variable, and returns it on the next line. This is noise that static analysis flags. The code should read more directly, with no change in behavior.

In onCreateViewHolder, the TYPE_HEADER case inflates R.layout.z_ed_item_searchbar and the TYPE_ITEM case inflates R.layout.datingv2_listitem. In both, the engineer wraps the inflated view in a holder (Header or Holder), assigns it to a local (headerViewHolder, itemHolder), and immediately returns that local. The locals add nothing. They aren't reused, logged, or configured before returning, so they're just the "local variable immediately returned" smell that lint-style checks report.

I'll return the constructed holders inline and leave everything else untouched. The inflation calls stay the same, and so does the fallthrough RuntimeException for unknown view types. I'm keeping the inflated views in named locals because they make the inflate call readable. No other code depends on these locals, since they're scoped to the switch. Behavior is identical, so there's nothing new to test. At most, an existing adapter test should still confirm that each view type yields the right holder class and that an unknown type throws.